In the log window, the context menu of the Files list (the files changed by the selected commit) offers "Copy Name", but that item is always disabled, even after a file is selected. Users who want a changed file's name on the clipboard cannot get it from there. Selecting a file in the Files list should enable "Copy Name", and choosing it should put that file's name on the clipboard, as the same action does in other lists. A test should cover this so that it does not quietly break again.

The copy action in PathListAction builds its text in collect() by looping over model.getRows() and applying the text function to each row. It skips nulls and empty strings because the clipboard refuses an empty string. In the log, the graph's rows are commits, so for the Files list the path-based text function probably returns nothing for any of them. The list comes out empty and the item stays disabled. The file the user picked is held apart, in model.getSelectedFile(), and collect() never looks at it. My fix is to copy the rows into a new list and, when a selected file exists, add it before the loop. The graph rows then keep working as before, and the file is used wherever there is one. I'm not building a separate action for the Files list. That would copy the enable and empty-text logic, while this way reuses the existing filtering.

One edge case: when no file is selected nothing is added, so behaviour matches today's. I still need to check how the enablement is worked out. If it goes through collect(), the item turns on once a file is chosen.

The test in ContextMenuJobsTest adds a second commit with c.txt and opens a log with StartupCommandType.log. It waits for both commits, selects the first, and finds the Files table. A small recursive helper, tableWith, does the finding: it searches the shells for a Table whose first row's text is "c.txt". The test then selects that row, fires Selection, waits for "Copy Name" to enable and triggers it. It asserts the clipboard's text is exactly "c.txt", which fixes both the enabling and the copied value.